The XRX traffic layer draws each Bluetooth-reported target as an arc around the own-ship symbol, but the arc points the wrong way. A target reported straight ahead, at bearing 360, shows up as an arc off to the east instead of to the north, so every target appears a quarter turn clockwise from where it really is. Pilots reading the map would look in the wrong direction. The arc, and its wider companion arc, should sit on the target's true bearing. A test should pin this down with a paired receiver feeding a real frame.

In XRXTraffic the arc for each target is built with Path.addArc. The start angle is the target bearing in acBearingA plus the map rotation drot, minus iv.getDeclination(), and then minus half the sweep: 22.5 for the 45-degree arc and 45 for the 90-degree arc drawn on the rce rectangle when erad differs from rad. The rotation and declination corrections look right. The problem is the reference direction. Android arc angles are measured from the positive x axis, which is east on screen, and run clockwise. Compass bearings start at north. So a bearing of 0 or 360 becomes an arc centred on three o'clock, and every target is drawn 90 degrees clockwise of where it should be.

The fix is to subtract 90 inside both start-angle expressions, so that north maps to the top of the screen. I will also extend the existing comment to say why the 90 is there, because the next reader will otherwise wonder about it. I could rotate the canvas instead, or convert bearings to arc angles where acBearingA is filled. But that array probably feeds other things, such as labels or the message strip, that expect compass bearings. Changing the two addArc calls keeps the correction where the mismatch actually is. Both arcs have to change together, or the wide arc would still point east while the narrow one points north.

The edge cases are mild. Negative or over-360 start angles are fine for addArc. Declination near Huntsville should be small next to the 45-degree sweep, so a test that samples the pixel straight north is tolerant of it. drot should be zero when the own ship stands still with heading 0, though I should check how drot is derived when there is no track.

For the test, I will pair a fake receiver named "XRX BLUE" through Robolectric's Bluetooth shadows before the map opens. Then I set a stationary fix, open the layers tab and switch on the XRX traffic layer. I wait until the layer's bts socket exists, and then until successive rendered frames stop changing, so I have a stable baseline. Next I feed the socket's input stream one frame that the test's comment describes as a single target 2.5 nm away at bearing 360. The test builds the frame's bytes itself. I wait for the message strip to read "Traffic detected". The assertions compare the baseline with the new bitmap at two points, each 75 dp from locToXY of the own ship. The pixel straight north must have changed, and the pixel straight east must not. Before the fix, it is the east pixel that changes, so this test catches the regression in both directions.

Two knock-on changes follow. The existing layer test expects "No BT/Traf Inop". It probably relied on the shadow adapter looking absent, and it now needs to mark Bluetooth as unsupported explicitly with ShadowBluetoothAdapter.setIsBluetoothSupported(false). That way it stays independent of the new test's setup.

BluetoothManager also keeps the adapter and the device in static fields, bta and xrxDev. They would leak the paired receiver into later tests. So the new test clears them by reflection at the end.